Alerts and sheets that screens post to the main view model never show up on the main screen, because nothing there draws them. Users miss confirmations, failures and progress. The main screen should show these messages along its bottom edge, on top of whatever screen is open, and clear them again when they are done.

Today MainScreen holds a full-size Box with only the NavHost in it, starting at "splash_screen". The screens already post ShowAlertSheetEvent and ShowSheetEvent to the view model's eventFlow, but nothing at this level collects or draws them, so they go nowhere. I want the overlays to live as siblings of the NavHost inside the same Box, not inside each destination. That way a message stays on screen across navigation and no screen has to host its own copy. MainOverlay, reading activity.viewModel, handles alerts and sheets: an alert closes by itself, and a sheet closes after its timeout or when dismissed. StateOverlay probably covers loading and app state and sits after MainOverlay, so it draws on top. Both get Alignment.BottomCenter, which means they can overlap if both show at once; I need to check that this looks acceptable. I also give the NavHost the route from NavGraphHolder.rootNavGraph, probably so other code can name the root graph.

A UI test should check three things. An alert_sheet tag appears after a ShowAlertSheetEvent and goes away after the alert duration. A sheet with a timeout closes on its own. A newer event replaces an older one without the older timer clearing it.